The ZombiePress client that DocumentManager creates is built from only a fragment id and a server environment. It has no Android context, so it cannot reach anything that needs one. It should be given the context DocumentManager already holds so that its context-dependent work can happen.

DocumentManager reads the server environment from the "pref_debug_zombiepress_environment" preference, falling back to LIVE_PUBLIC when it is unset, and then builds a ZombiePressClient from fragmentId and that environment. The client is never given the context that DocumentManager itself has. Whatever the client now needs it for probably depends on a context, such as resources, connectivity checks, storage or preferences. Passing the existing context into the constructor is the smallest way to supply it. The alternative, having DocumentManager do that work for the client, would pull client concerns into the manager. I will keep the environment lookup as it is.

The ZombiePressClient constructor has to gain a context parameter, and every other place that constructs the client needs the same update. I still need to check that. If the client keeps the context for a long time, storing the application context rather than an activity context avoids a leak. A test should confirm that the client is built with the context, that its context-dependent behaviour works, and that the environment fallback to LIVE_PUBLIC still applies.